The comment above the page-removal branch in ViewOrg says the `<= 1` translation check only catches the page that was on screen. The check also catches a page parked to the left at negative width. The comment should describe the condition accurately so future edits to this page-removal logic don't break it.

After a page is removed, the code re-numbers the pages with setAllPage. It then checks whether pageAppsView.getTranslationX() is at most 1. If so, it runs an increment-then-swipe-right or decrement-then-swipe-left pair, which leaves pageShow unchanged and only triggers onAction to slide the remaining pages into place. The comment calls this "a translation of about zero". That is not what `<= 1` tests. Any negative translation also passes, including a page parked to the left at -width. So the comment misstates which cases reach this branch.

I'm only rewording the comment. The condition may well be intended to cover the left-parked case, and whether it is needs a separate look at the behaviour. Tightening it to an absolute-value check would change that behaviour, so I leave the code as it is. No test change follows, since runtime behaviour is identical.